The click handler that builds the reports date filter uses two cryptic local names, `ui` and `di`, for the padded month/date clause and the padded day. Anyone reading or maintaining the query-building code has to work out what each holds. Please give them descriptive names so the logic reads clearly. The generated query must stay exactly the same.

Right now the handler reads the day, month position and year from the spinners. It left-pads the month into `ui` and the day into `di` when they are shorter than two characters. It then reuses `ui` to hold the full "date=" clause of year, month and day joined with no separators. That clause becomes `gQuery`, either alone for HO, with an access filter for APM, or with an rtuin filter for every other type. The names give no hint of any of this, and the reuse of `ui` for two different meanings makes it harder to follow. I'll rename `ui` to `datepart`, which fits both the padded month and the final date clause it ends up holding. I'll rename `di` to `daypart`. I'm keeping the reuse of the one variable rather than splitting it into a separate month variable, so this stays a pure rename with no change to the flow.

Nothing else should change. The padding checks, the concatenation order, the HO/APM/else branching and the call to `loadStockData` all stay exactly as they are. These are locals inside the listener, so no other code refers to them. The odd indentation on the day padding line can stay. A test, or a manual check, should confirm that for the same selections the resulting `gQuery` is byte-for-byte identical to before. For example, month three and day seven should still give "date=" plus the year plus "0307", and the check should cover each of the three user types.